ShippingAddressFragment gets its AddressViewModel through an unclear helper, ag.K0(...).a(...), instead of the standard AndroidX lifecycle API. That makes the code hard to read and keeps it tied to an opaque utility. The fragment should obtain its view model in the same conventional way as the other screens, with the address list behaving exactly as it does today.

Right now the fragment builds a ViewModelFactory singleton, gives it an AddressRepo, and then calls ag.K0(this, viewModelFactory).a(AddressViewModel::class.java) in two places: once in onCreate after setHasOptionsMenu, and again in an earlier block that runs initObservables and getShippingAddresses. Both calls pass the fragment as owner and the configured factory. The name ag and its methods say nothing about what they do. Other screens use ViewModelProvider directly, for example with requireActivity() or with a BaseViewModelFactory. So I'll replace both call sites with ViewModelProvider(this, viewModelFactory).get(AddressViewModel::class.java), add the androidx.lifecycle.ViewModelProvider import, and drop the unnamed.ag import.

The owner stays the fragment, so scoping doesn't change. The second acquisition in the refresh path should return the same cached instance, which lets the observers attach to the model already in use. The factory is still set up with setRepo before each get, so creation goes through the same path. I'm not touching ag itself, because other callers may still need it, and I'll check that before removing anything. A test should confirm that the fragment's address view model is created through the factory with AddressRepo, and that both call sites return the same instance for one fragment.